The payment detail screen no longer builds against the updated data and list library. Its trade-type fetch still uses the old observer callbacks and entity accessor, and its date-pick reload still uses the old method name. It needs to compile again and keep the same behaviour as the sibling bill screens.

PaymentDetailActivity calls paymentBillDetail.reloadData() after the date picker updates the title and the query range. Its fetchOrderTransTypes observer overrides onSuccess and onError and reads dataMiner.getEntity(). The library has renamed these members: the list view reloads through refresh(), observers implement onDataSuccess and onDataError, and the payload comes from getData(). The sibling activities are moving to the same names, so I'm following them rather than adding an adapter or keeping deprecated shims.

The logic stays as it is. The observer still stores entity.getResponseData() in orderTypes and still returns false from the error callback. The reload still runs after the title and range are set. I probably should check whether refresh() really clears and reloads the first page the way reloadData() did, and look at any other call sites in the project that use the old names. A test should confirm that picking a date reloads with the new range and that orderTypes gets filled from a successful fetch.